The Compose screen code in WxGiftScreenKt refers to the Kotlin standard function types, the Lambda base class, Pair and Unit through odd package names (t00, u00, xz) instead of their real kotlin packages. Because of this the file does not line up with the actual Kotlin runtime. The lambdas return a Unit field named a, which the real Unit does not have. The file should refer to the genuine Kotlin types so that it compiles against the standard library and behaves the same as before. The sibling screens need the same treatment.

WxGiftScreenKt builds its Compose UI from many small anonymous lambda classes. These include app bar content, the submit button row, the ClearFocusOnDone keyboard action and several recompose callbacks. Each one implements Function0, Function1, Function2 or Function3, extends Lambda, and returns Unit.a from its invoke or h1 method. Those types are imported from t00, u00 and xz, and Pair also comes from xz. None of those packages is where the Kotlin runtime puts these types. Function0 through Function3 live in kotlin.jvm.functions, Lambda lives in kotlin.jvm.internal, and Pair and Unit live in kotlin.

The cause is only in how the code names these types. The call sites themselves are fine: ButtonKt.a receives a Function0 and a Function3, ComposableLambdaKt.b wraps content, and KeyboardActions takes a Function1. The Unit singleton is the clearest mismatch. The kotlin.Unit object exposes INSTANCE, and there is no a, so every return of Unit.a has to become Unit.INSTANCE. That return appears in every bridging invoke or h1 method in the file.

I want to retarget the imports and leave the code shape alone. I could rewrite these lambdas as Java lambdas or method references, but that would change class structure and anything that depends on these being distinct named classes. It is also more churn than the problem needs. Changing only the import lines and the Unit field reference keeps every class, signature and body the same.

There are some places where I have to be careful. The h1 method on the Function3 implementations is an unusual name. It is unclear whether it matches kotlin.jvm.functions.Function3, whose abstract method is invoke. I need to check whether these classes still satisfy the interface or need invoke added, and I will not assume either way. Intrinsics stays imported from u00, and TuplesKt stays imported from xz. Whether those should also move to kotlin.jvm.internal and kotlin needs a look. If they move, TuplesKt's to-style helper has to produce the same kotlin.Pair that the file now imports. Other oddly packaged imports, such as t0, t3 and v0, are Compose or app types, and I leave them alone.

Beyond this file, the same Function, Lambda and Unit imports appear in NewPelroTorHintViewKt, InviteRelationScreenKt, WithdrawTaxScreen and SimpleConversationList. Those files also return Unit.a from their lambdas, and some of them import Function4. They need the identical rewrite. There are probably further screens with the same pattern, and I should search the project for remaining imports of t00.Function*, u00.Lambda, xz.Unit and xz.Pair. Any leftover reference to Unit.a would fail to compile once xz.Unit is no longer imported.

For verification, the main check is that the module compiles against the real Kotlin standard library. A test should pin down two things. Each lambda's invoke must return the kotlin.Unit singleton, identical by reference to Unit.INSTANCE. ClearFocusOnDone, invoked with a KeyboardActionScope, must still clear focus. A simple Compose UI test that renders the gift screen and clicks the submit button would confirm that the Function0 and Function3 wiring into ButtonKt.a still works end to end.